The picture viewer's test checks only its pages and pager positions. Nothing exercises the words a user taps on it. The test should show that 更多 offers 重置 for a picture without audio and that 返回 leaves the viewer, so a broken button surfaces in a test.

The picture screens test opens the viewer on pictures it saved. It checks that the pager has 3 items and sits on item 1, then deletes the saved pictures in the finally block, because those pictures have no image and later share grids must not list them. The top words of the viewer are never tapped, so a regression in the 更多 menu or the 返回 button would go unnoticed. Other screen tests are getting the same kind of word-tap checks, using Screens.tapWord on the decor view.

I'll add the checks inside the try block, after the pager assertions, so the cleanup in finally still runs. Tapping 更多 should open a dialog. I read the text of that dialog through ShadowDialog.getLatestDialog and require 重置, since these pictures have no audio. I'm inferring that the menu offers 重置 in that case; the test run will confirm it. Then tapping 返回 should leave viewer.isFinishing() true. I tap 返回 on the viewer's own window rather than the dialog's, and it still needs confirming that the open menu does not block that tap.